The codebase mixes names for its success-or-ApiError return type. Many repositories, data sources and use cases, including logout, post-login, email lookup, password recovery, OTP reset and security devices, still declare results as `result.Result2`. They should all use the single `result.Result` type so signatures stay consistent and callers don't deal with two names for the same idea.

Right now LogoutRemoteRepository imports `result.Result2`. Its three overrides, `logout`, `revokeToken` and `revokeSessions`, return `Result2<Unit, ApiError>` or `Result2<RevokeSessionResponse, ApiError>`. They have to match the LogoutRepository interface, so I can't move one side alone. The interface, this implementation and the use cases that pass these values through (such as LogoutUseCase's `Flow<...>`) all need the same switch to `result.Result`. Otherwise the overrides stop matching and the build breaks. The same goes for the other chains that still use the old name: PostLogin, EmailLookup, RecoverPassword, OtpResetPassword and SecurityDevicesSource. I'm making this a pure type rename rather than adding a typealias bridge, because a typealias would keep both names alive and that is the inconsistency I'm trying to remove.

The bodies stay the same. Header building, the Authorization format and the `toResult`/`toResultWithErrorHandler` calls are untouched. One thing I still need to confirm is that the adapters in `network`, and helpers like `makeCall` and `ResultMapper`, actually produce `result.Result` and not `Result2`. If they don't, they have to change too. Kotlin's own `kotlin.Result` takes a single type parameter, so a wrong import should fail to compile rather than slip through silently. A test only needs to check that a repository's successes and ApiError failures still come through unchanged under the new type.